On the pick-up point screen, tapping a marker on the map can open the details dialog for the wrong pick-up point, and it can crash. This happens whenever the list contains points without coordinates, because those points get no marker, so marker positions no longer match list positions. Separately, if pick-up points arrive before the Google map is ready, the markers are never drawn and the code may fail on a null map. Tapping a marker should always show the point it stands for, and points that load early should still appear once the map is ready.

Right now `onMarkerClick` looks up the point by calling `markers.indexOf(marker)` and using that number as an index into `viewModel.pickUpPointsBeanList`. The comment above that call already admits the assumption. `initMapBounds` only adds a marker for a bean that has coordinates. So once a point without them sits in the list, every later marker points at the wrong bean. There is also a second gap. `initMapBounds` calls `map.clear()` and `map.addMarker` with no check that `map` is set, and `map` is only assigned in `onMapReady`. If the view model delivers points first, we probably hit a null map.

For the lookup, I could build a parallel list of beans that only holds the points that got a marker. But Google's `Marker` already has `setTag`/`getTag`, so tying the bean to the marker at creation time removes the index coupling entirely and needs no extra bookkeeping. `onMarkerClick` then casts `marker.getTag()` to `PickUpPointsBean`. The `markers` list stays as it is, since other code may still use it. For the timing gap, I'll have `initMapBounds` store the list in a pending field when `map` is null and return. `onMapReady` then replays it after the listener is set. It clears the field before calling, so a replay can't loop. Only the latest list is kept, which is what we want if data arrives twice before the map.

A test should use a list where some early entries have no coordinates, tap a later marker, and check that the dialog shows that marker's own bean. A second test should deliver points before `onMapReady` and check that the markers appear after it, with no exception thrown.